On the Mine tab, after the fragment's view is torn down and rebuilt (for example a detach and re-attach), logins aren't reflected in the name display. Leaving the screen with a pending bus-triggered delayed update can also still fire work that needs the activity. Both should behave correctly.

Right now MineFragment registers with RxBus in onCreateView and only unregisters in onDestroy. When the fragment is detached and attached again, onCreateView runs again and registers the same instance a second time while the old registration is still there. The @Subscribe methods also keep receiving events while no view exists. The rebuilt view probably isn't reached as expected, so a login after re-attach doesn't update m_name_tv. I'm pairing the register with an unregister in onDestroyView, so each view lifetime has exactly one registration. A fresh view registers again. I'm updating the comment to say that.

That moves unregister out of onDestroy. onDestroy then clears messageHandler with removeCallbacksAndMessages(null), because bus events post delayed work there that touches the activity. A "logining" event just before the activity is destroyed must not run later.

The test should detach and re-attach the tab, log in, and assert that the name shows. It should then post a "refresh" PlaybackItem, destroy the activity, and idle past the delay without a crash.